The training detail screen has three problems. The screen that opened it gets no result code when it closes, so it probably cannot tell when to refresh. Handling the storage permission reply can crash if fewer than two results come back. Marking the most recently updated menu item can crash or mark the wrong item when no item has an update date.

In onRequestPermissionsResult for request code 1, the code reads grantResults[0] and grantResults[1] directly. The comment says two entries must be present, but nothing checks this. If the request is interrupted or returns a short array, this throws. I'll add a grantResults.length >= 2 check ahead of the index reads, so a short result counts as a denial and shows the existing toast. The comment changes to match.

In the menu-list handling, a loop finds maxDate and maxPos, and then list.get(maxPos).setLastUpdateTime(true) runs unconditionally. When no entry has a date, maxDate probably stays null. Then maxPos is whatever it started as, which could be out of range on an empty list or point at an arbitrary item. Guarding on maxDate != null means no item is flagged unless one has a date. That ties the check to the real signal rather than to a maxPos sentinel I'd have to look up.

For the result code, I'll override finish() to call setResult(2) before super.finish(). That covers back presses, toolbar navigation and programmatic finishes in one place, instead of adding setResult to each exit. The caller's onActivityResult still needs a look to confirm it handles code 2.

Tests should cover:
- an empty grantResults array, which should show the toast and not crash
- a menu list with no dates, where nothing is flagged
- closing the screen by any route, which returns result code 2